When a teacher publishes a questionnaire without a submit deadline, students opening it from the ClassKit tab cannot answer it. It shows read-only, as if it had already expired, and the submit option is hidden. A missing deadline should mean the questionnaire stays open indefinitely, so students can type answers and submit. The questionnaire activity, the container view and the container fragment should all agree on this.

Three places decide expiry the same way. They add TOTP.timestampOffset to System.currentTimeMillis() and compare the result against submitDeadline. Each one falls back to 0L when the deadline is null, so any current clock is greater and a deadline-less questionnaire always counts as expired. StuQuestionnaireMainActivity then drops into PREVIEW mode and the answer fields are disabled. QuestionnaireContainerFragment hides the submit action for an unsubmitted, "expired" task. QuestionnaireContainerView treats it as past its deadline too. I could add an explicit null check at each site. Changing the fallback to Long.MAX_VALUE is smaller and keeps the existing `>` comparison intact. The offset is added before the comparison, but a Long sum can never exceed Long.MAX_VALUE, so the check stays false. The comments at each site currently say a null deadline always reads as expired, so they need updating. The fragment's worked example with real numbers still holds.

For the test, I sign in as the teacher and create a questionnaire for c-math-1 with no deadline and a single type-3 question. Then, as a student, I open it from the ClassKit tab's questionnaire list. The test should assert that the first question's etAnswer is enabled and that the header item is shown.